The job-hunting screens use several overlapping helper packages for the same small jobs: colour lookup, debounced clicks, show/hide, RecyclerView setup, toasts and date formatting. The history-job picker still uses the older `extensions.*` helpers, `cn.obbenix.ui.ext.formatDate` and `getBinding()`. Sibling screens are moving to the shared `app.ext` helpers and the `binding` property at the same time. The picker should move with them, so the module relies on one helper set. Its behaviour must not change: status labels and colours, tag and description visibility, the debounced confirm and close buttons, toasts and the publish-date text.

The activity lists a user's earlier recruit posts so one can be copied. Each row shows the title, the publish date, tags built from the work duration and non-empty welfare names, the description, the price (only when `quoteType` is "COMPOSED") and a status label. The label is "待发布", "招工中", or "已关闭" for any other status. Colours come from `context.colorOf`, visibility from `setVisibleGone`, the list is wired with `recyclweView.setup(adapter, itemDecoration = null)`, clicks go through `onSingleClick`, toasts through `toast`, and the binding is read through `getBinding()`. All of this logic is fine. What needs fixing is that these names belong to helper packages the module is leaving. The other screens being migrated alongside this one already use `app.ext` names such as `setThrottledClickListener`, `getColorFromRes`, `setVisibleOrGone`, `setupRecyclerView` and `showAppToast`, plus the `binding` property.

The plan is a one-for-one rename. `colorOf` becomes `getColorFromRes`, `setVisibleGone` becomes `setVisibleOrGone`, `onSingleClick` becomes `setThrottledClickListener`, `setup` becomes `setupRecyclerView` with the same adapter and null decoration, and `toast` becomes `showAppToast`. Every `getBinding()?.` call becomes `binding?.`. I keep the nullable access everywhere instead of assuming the binding is always present, because the refresh, load-more and effect callbacks can run late in the lifecycle.

I considered keeping the old package names as thin forwarding shims. That would leave two spellings for every helper and would not retire anything, so I update the call sites directly, as the sibling screens do. The `when` on status, the price condition and the tag-building code stay as they are. Only the helper calls inside them change.

The one place that is not a plain rename is the date. Today `item.publishDate?.formatDate()` leaves the text null when there is no date. The new call is `item.publishDate.formatTimestamp()` without the safe call, which compiles only if `formatTimestamp` accepts a nullable receiver. I still need to check what it returns for null, so that rows without a date don't suddenly show a placeholder or epoch time.

The confirm button also needs care. It still checks `binding?.makeSureBt?.isEnabled == true` before posting `selectedJobId` on "selectCopyHistoryJob". That check matters because `selectedJobId` can still hold a job the user has deselected. A first-page refresh still disables the button, and selecting a row still enables it based on `hasSelection`. I need to confirm that `setThrottledClickListener` debounces at least as well as `onSingleClick`, so a double tap cannot post twice before `finish()`. I'm also importing `showToastMessage` to match the siblings. It is unused here, so I should check whether lint will flag it.

Other call sites have been updated too: the publish activity, the publish fragment and the filter dialog have had the same treatment, and the remaining files in the module should be swept for leftover `extensions.*` or `common.*` imports. Tests should cover the following. The row status text and colours for each of the three branches. Price visibility for "COMPOSED" versus other quote types. Tag and description visibility when they are empty. The date text when `publishDate` is null and when it has a value. The confirm button posting the id once and finishing only while enabled, and doing nothing after a refresh. The toast effect still showing its message. Load-more still being enabled only while `adapter.data.size` is below `totalCount`, with a null `totalCount` counting as 0.